When a Node.js run is CPU-profiled, the V8 log ends up in the log folder and opens in the editor. The temporary folder that node wrote the log into for that run is left behind, though. Each profiled run leaves another empty folder on disk. Once the log has been moved out, that per-run folder should be gone.

Today, after a profiled run, the state code in NodeCommandLineState takes the logs node wrote, moves them into the log folder, opens the first one, and returns. The folder that node was pointed at with --logfile= was created just for this run, and nothing removes it afterwards, so it builds up. The fix is to delete the parent of logFiles.get(0) once the move has happened. I use plain File.delete rather than a recursive delete. It only removes an empty directory, so if something unexpected is still in the folder, it stays put and nothing is lost. A failed delete is harmless to the result being returned. Everything still present in that method, from the log-count check to the editor notification, keeps working as before.

The test needs to know which folder node actually used. The script prints the --logfile= entry from process.execArgv, and the test reads that line back from the captured output. It then asserts that the parent directory of that path no longer exists. This sits alongside the existing checks: that exactly one log lands in the folder, that it starts with "v8-version,", and that it is reported as opened in the editor.